Calling closeKeyboard on a screen where the soft keyboard is already hidden can pop the keyboard open, because the current implementation toggles instead of hiding. It should only ever hide the keyboard, so a closed keyboard stays closed. This matters for flows like picking a photo on the kaizen detail screen, where an unexpected keyboard gets in the way. A regression test should cover this.

The closeKeyboard extension on AppCompatActivity gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. The flag only limits the hide case to a keyboard that was shown implicitly, so when nothing is showing the call can open the keyboard instead. Any caller that closes the keyboard "just in case" therefore risks the opposite result. My fix is hideSoftInputFromWindow with the decor view's window token and flags of 0. That call only hides, so it does nothing when the keyboard is already down. I am not keeping toggleSoftInput and guarding it with a visibility check, because the framework gives no reliable way to read keyboard visibility. I will also replace the old comment so it no longer describes toggling.

For the test I will use Robolectric in the helpers test class. It builds and sets up a KZWebView activity, since that is probably a simple AppCompatActivity I can use as a host. It calls closeKeyboard with no keyboard open and then asserts through the InputMethodManager shadow that isSoftInputVisible is false. That assertion locks in the "closed stays closed" behavior, which is exactly what the toggle broke.